The segmented control composables create their layout nodes through a set of project-local aliases: a wrapper for node setters, wrapper update calls, a remembered-pair helper for column measure policies, a box policy factory and a modifier utility class. These aliases duplicate what the Compose library already provides, are named inconsistently from file to file, and hide what each call really does. Other composables in the project are moving to the standard Compose node setters, measure-policy factories and size modifiers. This file should do the same, with identical layout and recomposition behaviour, so it reads and builds consistently against the library.

Right now every layout node in this file except the inner column, which pushes its hash and invalidate action through `NodeUpdateHelpers.updateHashAndInvalidate`, follows the same emission pattern. It reads the composition key hash and the local values map and materializes the modifier. It then gets a constructor from `ComposeNodeSetters.constructor`, starts a node, and creates or reuses it depending on `getInserting()`. After that it pushes the measure policy, locals, hash and modifier through `NodeUpdater.updateAndApplyIfChanged`, and invokes `setInvalidate` through `invokeOnFirstComposition`. Column policies come from `RememberedPairs.rememberPair`, the box policy comes from `BoxFactory.measurePolicy`, and sizing goes through `ModifierUtils.height`, `width` and `size`. All of these are thin renamings of library entry points, and they are the inconsistency I want gone.

I am mapping each alias to its library counterpart. The constructor and the policy, locals, hash and modifier setters come from `ComposeUiNode.Companion`. The locals setter is `getSetResolvedCompositionLocals`, and the hash setter is `getSetCompositeKeyHash`. The update calls become `NodeUpdater.set`, and the first-composition hook becomes `NodeUpdater.init`. Column policies come from `ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and sizing from `SizeModifiers`. I could add another wrapper layer, but that just brings the same problem back. Calling the library directly matches what the other composables are switching to, so that is the approach.

Some things deliberately stay as they are. `ComposeNodeSetters.setInvalidate` has no counterpart in this mapping, so it is still passed to `init`. `NodeUpdateHelpers.updateHashAndInvalidate` also stays. Both need a check afterwards. The setter locals in the second composable change type from `NodeSetter` to `Function2`, so I need to confirm that `updateHashAndInvalidate` accepts a `Function2` for the hash setter and a `FirstCompositionAction` for the invalidate action. If it expects the old setter type, that call will not compile. The column policy locals change from `ColumnMeasurePolicy` to `MeasurePolicy`, because that is what `columnMeasurePolicy` returns.

On imports, I am adding `BoxKt`, `ColumnKt` and `ComposeUiNode`. `MeasurePolicy` is probably already imported, since the box code already declares a `MeasurePolicy`, but I should confirm it. `Function2` is now used as a local type, so its import needs checking as well. It also needs a look whether `SizeModifiers` is reachable from this package. The inner column node in the second composable reuses the cached setter locals, so it switches over automatically. I should still confirm that its constructor lookup is updated too.

The order of the setter calls stays the same: policy, locals, hash, the first-composition action, then modifier. The `startNode` / `createNode` / `useNode` branching is unchanged, and so are the replace group around the icon loop and the remembered-value logic. The arrangement and alignment arguments and the `48` changed-flags passed to the column policy factory carry over unchanged. I should make sure `maybeCachedBoxMeasurePolicy(boxAlignment, false)` keeps the same propagate-min-constraints meaning that the old factory's `false` had.

A test should pin down the behaviour the aliases used to provide. The segmented row, the spaced columns with the tab and title, and the decorated box with its icon images should lay out at the same sizes and positions as before. The box should keep its width from `ratingDecorationSet.width` and its height of 88. On recomposition with a changed modifier or item count, the nodes should be reused rather than recreated, and the new modifier should be applied. `setInvalidate` should still run only on first composition. A screenshot or semantics-tree comparison before and after the change would catch a mismatched setter.